The add-medicine screen has several bugs. The default time shows a 24-hour hour with AM/PM, such as "15:07 PM", and always uses a fixed +5:30 offset instead of the phone's time zone. Picking the periodic time fills in row 1 instead of its own label. With two or three daily doses, only the last dose count is checked, so earlier blank doses get through. A daily dose set for a time already past today first rings about a month later. Server failures give no feedback, and the database is never closed when the screen goes away.

The screen sets its default time label, textView11, from Calendar.getInstance(TimeZone.getTimeZone("GMT+5:30")) and formats it with "HH:mm a" in that same zone. The pattern mixes a 24-hour field with an AM/PM marker, which produces text like "15:07 PM". The fixed offset is wrong for anyone outside that zone. I want "hh:mm a" so the hour is 12-hour, and I want the device's own zone. Calendar.getInstance() with no argument plus TimeZone.getDefault() on the formatter gives a current time such as "03:07 PM".

In onClick, the R.id.textView11 case calls timePickerDialog(textView1, textViewTake1, 5). So the periodic label writes its picked time into row 1's views and never updates itself. It should pass textView11 and textViewTake11. I keep the index 5 as it is, because the comment says this label shares slot 0 with a single daily dose. I only fix which views receive the result.

The save validation compares dailyTakeFlag with == for each take field. With two daily doses, only textViewTake2 is checked, so a blank or zero textViewTake1 gets saved. Changing the checks to >= means every field up to the current count is validated, in order, and the first missing one produces the matching "Please add Does N!" toast. The check still calls Integer.parseInt on whatever text is present, so these fields must still hold integer text. That existing assumption does not change.

The scheduling code reads the days in the month from c and, when the trigger is already before now, adds that many days. A daily 07:00 dose saved at 10:00 therefore first rings a month out. The code already has isMonthMed in scope. So the push-forward should be one day for a daily dose and the month length only when isMonthMed is set. I don't want to drop the month logic entirely, because the monthly case still needs it.

The network callback calls saveData() on success and does nothing otherwise, and onFailure only dismisses the progress dialog. The user gets no hint that nothing was saved. I add a short toast for a non-2xx reply and another for a transport failure, so the user knows to retry. There is also no onDestroy, so realm is never closed. I close it there, guarded by a null check and isClosed(). Because the response can arrive after the activity is destroyed, saveData() should run only while realm is still open. That guard assumes realm is assigned during setup, probably in onCreate, and I should confirm that before relying on it.

Tests should cover these cases. The default label matches the 12-hour pattern in the local zone, and an afternoon time shows an hour of 12 or less. Clicking the periodic label updates textView11 and not textView1. With dailyTakeFlag at 2 or 3 and an empty or zero textViewTake1, saving is refused with the dose 1 message. A past trigger moves by exactly one day when isMonthMed is false, and by the month's day count when it is true. A success response that arrives after destroy does not write to the database, and failure paths show a toast and dismiss the progress dialog.